The login screen's shared click handler still uses the old names for the user preferences, the network helpers and some login activity members. Those have been renamed across the app: the activity, the history screen and the SMS response handler already use the new names. The handler now fails to build, and it reads the stored user token through a fragile back door instead of the normal accessor. It should be brought in line with the current names. Every button must behave exactly as before: same endpoints, same form fields, same fallbacks for missing values and same failure points.

Today `LoginClickListener` switches on its mode. In mode 0 it calls `activity.handleAction()`. The login branch checks both fields, then `activity.cbAcceptRule`. It builds a multipart form with `NetworkFactory.newFormBuilder()`, adds the device id and user id from `UserPrefs.instance.getDeviceId2()` and `getUserId2()`, and sends the request through `NetworkFactory.getClient()`. The email login, phone login and confirm-code paths all follow that pattern, and the phone update path uses the same form builder, user id getter and client but sends no device id. The phone update path also reads the user token in an odd way: it takes `UserPrefs.userTokenDelegate`, picks `UserPrefs.delegatedProperties[2]`, casts the delegate to `prefs.Logger` and calls `getValue` on it.

The need comes from the renames elsewhere. `LoginActivity` now uses `UserPrefs.deviceId` as a plain property. `LoginSmsResponseHandler` writes `UserPrefs.userId` and `UserPrefs.userToken`. `HistoryActivity` calls `NetworkFactory.createMultipartBuilder()` and `NetworkFactory.createHttpClient()`. From Java, a Kotlin object's properties are reached through `INSTANCE` and generated getters. So the matching calls here are `UserPrefs.INSTANCE.getDeviceId()`, `getUserId()` and `getUserToken()`. The `instance`/`...2` names and the old factory method names are probably gone, which is why this file no longer compiles.

I could add shims that keep the old names alive and forward to the new ones. That would spread two vocabularies through the code, and other callers have already moved over, so I am doing straight renames at each call site. The token read is the part I most want to change rather than just rename. It depends on the delegate sitting at index 2 of `delegatedProperties` and on it being castable to `Logger`. Any reordering of properties in `UserPrefs` would quietly read the wrong value or throw. Calling `getUserToken()` removes both dependencies and lets me drop the `prefs.Logger` import. `ReadWriteProperty` and `KProperty` may then be unused here, which still needs a look.

Behaviour has to stay identical, including the quirks the comments describe:
- A missing device id is still sent as an empty string.
- A missing user id is still sent as the literal text "null" in the login and confirm paths.
- In the phone update path, `checkNotNull` still throws on a missing user id or token before any request is built.
- The rules checkbox is still checked only after both fields pass.

URLs, field names and response classes stay untouched. One thing I have to confirm is that `getUserToken()` reads the same stored key the old delegate at index 2 read. Otherwise a logged-in user would suddenly look token-less.

Beyond this file, `LoginActivity` must expose a public `checkDeviceIntegrity()` and a `cbAcceptRules` field visible from Java, because mode 0 and the login branch now reference those names. I also need to search for any remaining Java callers of `getDeviceId2`, `getUserId2`, `newFormBuilder` or `getClient` in files I am not editing. Any left over would break the build the same way.

A test should build the register-device request with no stored ids and check that `android_unique_id` is empty and `user_id` is "null". It should check that the phone update path throws when the token is absent and that no call is made. It should also check that mode 0 reaches the activity's integrity method and that an unchecked rules box still shows the toast rather than sending a request.